On the missions screen, a player who is logged in and sitting on the first tier can swipe toward a previous tier even though none exists. The first tier, Bronze, should stay shown after that swipe instead of being replaced or left blank. This edge case at the start of the tier carousel needs a test in the missions progress suite, so that a later change to swipe handling cannot quietly break it.

The missions progress tests already walk a logged-in player into the missions section through menu item 53. They wait for a `MissionsFragment` and then for the child `MissionsMainFragment` to report `isTierLoaded` and show a category text such as "Place 3 tickets". Nothing yet covers a swipe on the tier image when the player is already at the first tier. That is the lower bound, where an off-by-one in the index, or a negative index, would show up.

I'll add a test that reaches the same loaded state and then sends real touch events to `binding.viewImageSwipe`. The events are a down at x 300, moves to 200 and 100, and an up at 100, built with `MotionEvent.obtain` at small time steps. I'm choosing synthetic `MotionEvent`s over calling a tier-changing method directly so the test goes through whatever gesture detection the swipe view really uses. The comment will say that right-to-left movement means "previous tier" here. That is the direction this screen treats as previous, and I still need to check it against the swipe listener, because if the mapping is reversed the test would pass without testing the boundary.

After dispatching, I assert that `binding.textViewTierName` still reads "Bronze". This only holds if Bronze is the first tier for the test account, which the test relies on rather than sets up. I'll also need to check that `binding` and `isTierLoaded` can be reached from the test package. No production code changes with this.